In BaiduActivity's WebView client, the callback parameters have meaningless names (`s`, `param1`), so readers cannot tell the string is the URL being loaded. The parameters should have descriptive names, matching the cleanup going on elsewhere, with no change in behaviour.

The anonymous WebView client in BaiduActivity overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished. Each takes the page URL as a string, but it is called `s` in the first and `param1` in the other two. shouldOverrideUrlLoading loads that string into the same WebView and returns true, so links stay in this view. The two page callbacks just pass it on to super. The names say nothing about what the string holds. I'll rename all three to `url`. That matches the parameter name the WebView client API uses and the `url` that other code uses for the same value.

This is a rename of local parameters only. Overrides match on parameter types, not names, so all three methods still override the superclass. One point needs care: the enclosing method later calls webView.loadUrl(url) with what is probably an outer variable called `url`. Inside each callback the new parameter shadows that variable. Each callback should use its own parameter anyway, and the later call sits outside the callbacks, so it still refers to the outer variable. It is still worth a compile to confirm nothing inside the callbacks meant the outer variable. The same kind of clarity renames are happening in LWebViewFragment, ActivityUtils and WebViewFragmentUtil. A test would only need to confirm that clicked links still load inside this WebView.